The referral status screen's go-on and back buttons need to run through the existing click action. For any other kind, that action picks the "main" destination by reading the view model's Fahes toggle and its two destination builders. Those members are private, so the action cannot reach them and the screen cannot use it. The action should be able to read them so that navigation to "main" works.

Today `ReferralViewModel` keeps `fahesFeatureToggle`, `eventLogger` and `deepLinkParser` as private constructor properties. Kotlin compiles those to private fields with no accessors. `ReferralClickAction` is a Java class that reads them as plain fields on the view model. In its default branch it checks the toggle and then asks either `eventLogger` or `deepLinkParser` to build the "main" destination. It also uses the wrong names: `fahesToggle`, `buildDestination` and `parseDestination`. Those names need to become `fahesFeatureToggle` and `createFenvoRaFlow` in the action.

Making the properties only `internal` would not help Java. Kotlin would emit getters with mangled names, not fields under the Kotlin name. So I mark these three `@JvmField internal`, which exposes each as a field with the same name. `resourceProvider` does not seem to be read from outside, so it stays private.

A test should pin the default branch. With the toggle enabled, the destination should come from `eventLogger`. With it disabled, it should come from `deepLinkParser`. In both cases the result should be emitted for "main".